The second player screen is hard to maintain, and probably does not build cleanly against the YouTube Android Player library. It calls the player, the embedded player fragment and its own listener callbacks through single-letter names such as a(), e() and a_(), whose meaning is unclear. It also finds the embedded YouTube fragment through the host activity, cast to one specific activity class.

Each call and override should use the library's documented, descriptive API names. The fragment should locate its embedded player itself, so the screen works without depending on which activity hosts it.

PlayerFragment2 embeds a YouTubePlayerSupportFragment and implements the initialization, player-state, playback and playlist listener interfaces. Today every touch point uses an opaque name. The overloaded a() means setFullscreen, setPlayerStyle, loadVideo, setFullscreenControlFlags, release and the listener setters, depending on the argument type. The overrides are named a, a_, b through j. Reading the code, I can only tell which callback is which from the Log.e strings. For example, g() logs "onVideoEnded" and then advances or repeats the playlist. The names are unclear, and they probably do not match the library the project compiles against, so they have to go.

The renaming to the documented API is one-to-one, with no change in behaviour. In onInitializationSuccess the setup is unchanged: it still runs only when wasRestored is false, still passes 8 to setFullscreenControlFlags, and still loads the current video only when videos is non-null and non-empty. It then sets the DEFAULT style and registers the same three listeners. The orientation handling keeps its branches: setFullscreen(false) with DEFAULT or MINIMAL style, and setFullscreen(true) with DEFAULT. Each is still guarded by player != null. onDestroy calls release() before unregistering updateReceiver. The overloaded single-letter callbacks need care, because a(YouTubePlayer.Provider, ...) appears twice and a(boolean), a(int), a(String) and a(ErrorReason) all share one name. I have to map them by signature and by their log text to onInitializationFailure, onInitializationSuccess, onBuffering, onSeekTo, onLoaded and onError. The zero-argument ones map by log text where they have one: e() to onAdStarted, d() to onLoading, f() to onVideoStarted, b() to onPaused, a_() to onPlaying, c() to onStopped, i() to onNext, j() to onPlaylistEnded and h() to onPrevious. I keep @Override on all of them so the compiler catches any mapping mistake.

The lookup of the embedded fragment is the one real change. It currently goes through ((MainStreamOrangeActivity) activity).getSupportFragmentManager(). That ties this fragment to a single host class. It also searches the activity's manager for R.id.youtube_fragment, even though the player fragment probably lives in this fragment's own layout. I would rather use getChildFragmentManager() than keep the cast, so the nested fragment is found where it is declared. I still need to check that the layout inflated in this fragment actually declares youtube_fragment. If it does not, findFragmentById returns null and initialize() throws.

Some behaviour stays the same, and I leave it as it is. onLoading still evaluates videos.size() and discards the result. The next, previous and setVideos paths call loadVideo only when player is non-null, exactly as now. The end-of-video logic still picks a random index in shuffle mode and otherwise advances or wraps to 0.

The sibling PlayerFragment uses the same library. It has the same leftover single-letter calls (a(false), a(true), a(), a(8) and a(videoId)) and the same activity-manager lookup cast to OrangeMainActivity. It needs the same renames and the switch to getChildFragmentManager(), so the two screens stay consistent.

For testing, the first check is that the project compiles with every @Override resolving. After that, a manual or instrumented run should confirm several things. Initialization succeeds and the first video in the list loads. Rotating to landscape goes fullscreen, and rotating back restores WRAP_CONTENT sizing. Reaching the end of a video triggers repeat, shuffle or advance as configured. Leaving the screen releases the player without crashing, and the embedded fragment is found when the screen is hosted through the child manager.